The splash screen title code keeps a second variable, str2, that points to the same builder as str. Because of this, the reader has to trace which name owns which span. The title's text and colours should stay exactly as they are, but the building code should use one name for the builder throughout.

SpannableStringBuilder.append returns the builder itself. So str2 is the same object as str, and a comment exists only to explain that. The second coloured span, " Yess !", gets its start from str2.length, is appended through str2 and is set on str2, and then str2 goes to splashscreenTitle.text. Every one of those calls already acts on str. The alias adds nothing and makes it look as though two strings are being built.

I'll call append on str and ignore its return value. Then I'll take start2, the append, setSpan and the final assignment all from str, and drop the comment that now has no purpose. The span offsets don't change, because the length is read at the same moments on the same object. A check should confirm that the title text and both colour spans are unchanged. The raw colour id 2131034380 is unclear, but I'll leave it as it is.